Leaving the subtitle (mubu) settings screen while a video job is still running leaves the job going with nothing to report to, and its progress dialog attached to a screen that is gone. When the screen closes, any running job should stop and its dialog should go away, as on the other editing screens.

Today MubuSettingActivity keeps an asyncTask field for its processing job. Its lifecycle code only forwards onPause to MobclickAgent, and nothing stops that task when the activity is destroyed. A job that is still running outlives the screen and keeps showing a progress dialog tied to a destroyed window. The same fix goes into the other activities that run this kind of task: MergeActivity, VideoOverlayActivity, AddAudioSettingActivity, RemoveWaterMarkerActivity, VideoEditActivity and ProcessActivity.

I add an onDestroy that calls asyncTask.onCancel() only when the field is non-null and its status is AsyncTask.Status.RUNNING. The task's own onCancel already stops the job and dismisses its dialog, so I reuse it rather than calling cancel() directly and closing the dialog by hand. The status check skips tasks that were never started or have already finished. A test should destroy the activity mid-run and check that the task ends up cancelled and no dialog is left showing.